The HttpUnit test suite casts `conversation` to `WebClient` before every request, and it imports `WebClient` just for those casts. The casts clutter the wizard test and the shared helpers, and they hide which type the code really depends on. The clean-up should remove them across the test classes while keeping every request sequence, redirect-following step and assertion exactly as it is.

In the apps tool test, each wizard step builds a request from `forms[0]` or `forms[1]`. It then calls `((WebClient)conversation).getResponse(request)` and passes the result to `followRedirects`. The base class `ToolTest` does the same in `followRedirects`, the chooser and form-submission helpers and the login setup. It also calls `getCurrentPage()` through the cast. `AllTests` repeats the pattern. In `ToolTest`'s login setup, `conversation` is assigned a `new WebConversation()`. In HttpUnit, `WebConversation` extends `WebClient`, which declares `getResponse` and `getCurrentPage`, so the casts add nothing, as long as `conversation` is declared as a `WebClient` or a subtype. I still need to check that declaration before relying on it. If it is an unrelated type, the calls will not compile without the cast.

I am dropping each cast in place and deleting the now-unused `WebClient` import. I am not adding a helper that wraps `getResponse` plus `followRedirects`. That would change how the tests read and go beyond a pure clean-up. A similar redundant cast, `(Button)` on `sb[i].getValue()` in `ToolTest`, can go in the same pass. Behaviour should not change: the same requests go to the same object in the same order. So the check is that the project compiles and the existing suite still walks through login, the chooser and the wizard to `myTearDown()` as before.